The store-overlay class is hard to read because its field and parameter names are cryptic single letters or misleading abbreviations. The callback field is called `list`, which reads like a collection. The inner overlay holds its store bundles in a field named `l`, and the listener interface's parameter is named `s`. Anyone maintaining the map overlay has to trace each use to work out what these are. Give them descriptive names so the code explains itself. Nothing about behaviour, the listener interface's method name, or how callers construct the overlay should change. The RSS channel screen has the same kind of naming and is being tidied at the same time.

Right now lojasItemizedOverlay keeps the Drawable in `dra`, the Context in `cont`, and the callback in a field called `list`. That last one is the worst. Read next to the ArrayList of store bundles, `list.OnLojasItemizedOverlayEnd(...)` looks at first glance like a call on a collection. Inside the static lojasOverlay class, the store bundles live in a field `l`, which is read in createItem and size. The constructor parameter for that data is already called `lojas`. The listener interface names its only parameter `s`, which says nothing about the ItemizedOverlay it receives.

I plan to rename `list` to `listener` and `l` to `lojas`. In the interface method I'll rename the parameter to `overlay`. Because the field now has the same name as the constructor parameter, the assignment in the lojasOverlay constructor becomes `this.lojas = lojas`. Leaving off the `this.` would compile but would quietly assign the parameter to itself, and the field would stay null. Then populate(), which calls size() and createItem(), would throw. The comment about setting the field before populate() refers to it by name, so I'll update it to say `lojas`. The outer constructor keeps its parameter `l`, so `listener = l` needs no qualifier.

I considered renaming `dra` and `cont` too, and perhaps the outer constructor's `l`. I'm keeping this pass to the names that actively mislead or that collide with the real meaning. Renaming a parameter in an interface method doesn't affect implementers, and the method name OnLojasItemizedOverlayEnd stays the same, so callers and implementations compile unchanged. The empty catch in the parse callback stays as it is, because this is only a rename. rssChannel gets the same treatment: `t` becomes `context`, `bb` becomes `imageButton`, and the `eee` catch variables become `e`.

No logic changes, so the real check is that it compiles and that the overlay still populates. A test should build a lojasOverlay from a small list of bundles with "lat", "lon", "nome" and "end". It should then confirm that size() matches the list and that createItem returns the expected titles. That pins down the `this.lojas` assignment.